The ServiceNow lookups in the sync configuration force each client response through an explicit cast to Jackson's ObjectNode before reading it as a document root. Sibling code does the same with other casts to JsonValue and IVROpsResourceType. These casts add noise, pull in imports that exist only to support them, and can fail at runtime with a ClassCastException instead of going through the normal JSON handling. I want the response handling to read each client result directly, with no behaviour change to the validation rules.

Today the sys_db_object lookup, the identification_rules fetch, the cmdb_reconciliation_definition query and the sys_choice discovery_source lookup each take the return value of getTable or getEndpointForSysId and cast it with `as ObjectNode`. Only then do they call asDocumentRoot() and dig("result"). The ObjectNode import exists for these casts alone. SyncClassIdentificationCheck does the same on getMetadataForClass, and its comment admits the cast throws ClassCastException when the metadata is not an object.

Each cast is followed straight away by asDocumentRoot(). So the cast probably adds nothing as long as the declared return type of these client methods already supports that extension. I still need to confirm that type, because if it is a bare JsonNode, dropping the cast would change which asDocumentRoot overload gets picked. Once the casts go, a non-object response is no longer stopped by a ClassCastException at the cast. It then moves on to dig("result") and the asJsonArray/asJsonObject accessors, which probably raise the pendant JsonException that the surrounding try blocks already handle. I won't call that equivalent until I've checked what those catches cover. The casts to JsonValue and IVROpsResourceType in the FieldDataType, hierarchy and ResourceTypeConfiguration code look redundant in the same way and can go in the same sweep, along with their imports.

The other option was to narrow the client's signatures to return ObjectNode. That would spread the change into the client and its callers for no gain. Existing tests for these lookups should still pass unchanged. A test worth adding feeds an array or scalar response to one of these lookups and pins down which exception comes out of it.